Board's layout code keeps putting explicit int casts on the sprite's frame width and frame height wherever it works out dice positions, the dice clip rectangle and checker stack spacing. Those dimensions are already plain integers, so the casts are noise. They make the arithmetic harder to read and suggest a narrowing conversion that does not happen. Clean these expressions up so the code says what it means. On-screen positions, clipping and stack spacing must not move by a single pixel.

Board reads checkerSprite.frameWidth and checkerSprite.frameHeight in several places. In init it uses them to set stackSpacing as 201 divided by the frame height. In paintDice they feed the clip rectangle. In the dice layout branch, layoutDiceTop and layoutDiceBottom they fix positionX[0] and positionX[1]. Every one of these reads is wrapped in an (int) cast. Since the sprite's frame dimensions are probably declared as int on the sprite class, the cast does nothing. It only implies a conversion such as truncating a float or widening a short. I still need to confirm that declaration before dropping the casts.

The cleanup is to remove the cast at each use, not to cache the width and height in a local or field here. Caching would add state that could drift if the sprite is swapped or reloaded. The direct field reads already stay correct. One edge case matters. If frameHeight were ever a float, 201 / frameHeight would become float division and break the int assignment to stackSpacing. That is why the field type has to be checked first, and the compiler will reject a float here anyway. If the field is a byte or short instead, removing the cast still gives the same int arithmetic. The other frame-size reads across the project probably have the same redundant cast and are worth a sweep, but that work reaches beyond this file.

A test should check that nothing behaves differently. For a known sprite frame size, stackSpacing and both positionX entries should match their previous values in all three layout cases. The clip rectangle passed in paintDice should also be unchanged.